When the web app asks the bridge to validate a phone (VKWebAppValidatePhone) and the check answers that the account already has a phone (status 1), the phone must be validated on the server with the session from that check. The flow should then continue to phone entry using the new session the server returns. Nothing pins this path today, so a regression would go unnoticed.

The bridge auth-card test already drives the bridge through a flow that ends on the ENTER_PHONE fragment, whose "state" argument holds a StateItem keyed "sid-7". I am adding the status-1 branch to that same test so it reuses the activity, the bridge and the mock server. I queue two responses. The first is a check answering status 1 with a masked phone and sid "sid-1". The second is a validation answer carrying sid "sid-3" and a phone_mask. Then I call VKWebAppValidatePhone("{}"). The network work probably runs off the main thread, so I poll in short sleeps while idling the main looper until the key read from the ENTER_PHONE fragment's state stops being "sid-7". The loop has a fixed upper bound so it cannot hang.

The test should pin down two things. First, the fragment ends up keyed "sid-3", taken from the validation response and not from the check. Second, the request that follows the check goes to /method/auth.validatePhone and carries sid=sid-1, the check's session. To reach that request I drain the four requests before it from the server, which probably include this check. If earlier steps of the test ever send a different number of requests, that count will need updating.